The popup menu's item-click listener is bound to CameraFragment and takes its Directory type from the gallery package. The picker's listeners should target the shared picker fragment and the media package's Directory, so they are no longer tied to the camera screen.

Right now MenuItemClickListener holds a final CameraFragment owner and a TextView label. onItemClick works on the owner and the label inside a try block, and any failure is printed and swallowed. The listener depends on a camera-specific fragment type and imports Directory from gallery. The picker logic is moving onto PickerFragment, and Directory probably now lives in media, so this listener has to follow. ActionClickListener gets the same retargeting in the same move, and there the camera permission check should go through PermissionChecker.checkSelfPermission.

The smallest correct edit is to swap the field type, the constructor parameter and the local variable to PickerFragment, and to switch the Directory import to media. That assumes PickerFragment exposes the same members the click body uses, which still needs a look. I'm keeping the parameter name cameraFragment and the swallow-on-failure behaviour, so the body stays as it is. Whoever constructs this listener must now pass a PickerFragment. A test should check that picking a directory still updates the label and the PhotoAdapter, and that an out-of-range position is still swallowed.